The order list screen has several bugs. If the server returns an empty reply, every sort button stops responding until a later request succeeds. One sort button, whose handler is written as if it sorted by order date, requests date order, though it should probably sort by channel. A row whose registration date is missing or too short can crash the list, because the date check looks at a different field from the one it displays. Rows with an unrecognised work type or pay type keep the label left over from a recycled row. All four should behave correctly, and the sibling list screens need the same fixes.

Right now `surroundList` calls `parseMemberList` only when `mResult` is non-empty, and `parseMemberList` is the only place that sets `clickable` back to false. Each sort handler first checks `!clickable` and then sets it to true. So one empty reply leaves `clickable` true, and every later tap is ignored. I'll reset it in the empty branch of `surroundList` so both outcomes release the buttons. I could move the reset into a finally around the request, but the request helper is shared, and an explicit else beside the parse call is easier to read. I'll also rewrite the comments that call `parseMemberList` the only reset point.

In the list adapter, the date guard tests `getOr_orddate()` against the text "null", yet the value it formats is `getOr_registdate()`, via `replace` and `substring(2, 10)`. Those fields are independent. A registdate of "null" or anything under 10 characters throws whenever orddate is set. The guard should test the field it formats. Checking `length() >= 10` on registdate covers both cases, since "null" is only four characters, and it matches substring's exact requirement. Exactly 10 characters is fine. Probably registdate is never a Java null reference, because getString yields the text "null", but the parse path still needs a look. Behaviour also changes: a row with a valid registdate and a null orddate now shows its date instead of a blank.

The label images are chosen through if/else chains on work type and pay type, with no final else. Because views are recycled, an unmatched value keeps the previous row's drawable. I'll add a final branch that calls `setImageDrawable(null)`. Toggling visibility would force every matched branch to set it visible again, while clearing the drawable stays inside the one branch. The stale comments about labels carrying over must go too.

The handler whose comment says it sorts by order date sets `orderBY` to "or_orddate". I'll switch it to "or_chanel", drop that comment, and keep the rest of the handler as it is. CancelActivity, IngActivity and FinishActivity share all four defects and need the same edits, including FinishActivity's three-argument `surroundList`. Tests should cover these cases. An empty server reply must leave the sort buttons usable. That button must send "or_chanel". A registdate of "null" or under 10 characters must show blank text without throwing, and a valid one must display even when orddate is "null". A recycled row given an unknown work or pay type must end up with no drawable.